The sequence converters compute their allocation sizes through Kotlin's unsigned-long helpers: ULong boxing, ULong construction and summing with UCollectionsKt. They call these from plain Java even though the sizes are ordinary longs. This ties the converters to Kotlin's unsigned runtime for simple byte arithmetic. The list size should be computed with plain signed longs while still returning the same byte counts.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeGemNodeSelection builds the 4-byte length prefix with ULong.constructor_impl(4). It boxes each element's size via ULong.box_impl into an ArrayList. It then wraps lengthSize plus UCollectionsKt.sumOfULong over that list in another ULong.constructor_impl. The method already returns a long, and each per-element size comes back as a long. The unsigned wrappers add nothing but a dependency on kotlin.ULong and kotlin.collections.UCollectionsKt.

I'll keep the method's shape and make it signed. The prefix becomes a literal 4, elements are boxed with Long.valueOf, and the total uses CollectionsKt.sumOfLong. Then both unsigned imports can go. I could also drop the intermediate list and sum in a loop. I'm keeping it so this converter keeps the intermediate list like its sibling sequence converters, which need the same edit. Byte counts in this range never approach the sign bit, so signed arithmetic returns the same values. A test should check that an empty list yields 4 and that a non-empty list yields 4 plus the sum of the element sizes.